The retry test covers how BN_RetryRequest handles a GET that keeps failing. It checks that the GET is tried again every 5 s, gets four attempts, and then reports one failure. There is a second class, RetryRequest, that offers the same retryGet call, and nothing tests it. If that class stopped waiting between attempts, gave up early, or never reported the final failure, no test would notice. I want the test to hold RetryRequest's retryGet to the same behaviour as BN_RetryRequest's: four attempts spaced by the 5 s timer, then exactly one "failure 404" answer.

Right now the end of retriesSwitchHostsAndStopAfterTheirAttempts sends a BN_RetryRequest.retryGet to a path that always returns 404 and then walks the main looper by hand. For attempts one to three it waits until the stub server has seen that many requests and a task is scheduled on the main looper. It checks that no answer has arrived yet (results still holds 2) and advances the clock 5000 ms. Then it waits for a third result, expects "failure 404", and expects exactly four requests. The loop hard-codes the result count, 2 before and index 2 after, so it cannot be reused for a second retrying GET.

I plan to move the loop into a private helper that takes the request path. The helper will note results.size() on entry and measure everything against that number, so it works wherever in the test it is called. Copying the loop for RetryRequest would work too, but the copy would need different fixed indices and the two versions would drift apart. After the BN_RetryRequest check, the test will call RetryRequest.retryGet on its own path, "tj.stats.example/lost". Count only matches the exact path string, so a separate path keeps the attempts of the first request from being counted as the second's.

One edge case matters. The helper only advances time once it sees a pending scheduled task, so each idleFor really fires the retry timer rather than racing the HTTP callback. The helper also checks that nothing is answered before the fourth attempt. The test therefore pins four attempts, no early answer, and a single "failure 404" for both classes. The new import of RetryRequest is the only other change this file needs.